When one section of the game config has the wrong shape, for example chartboost with an appId that is an object instead of a string, the whole config load stops at that point. Every section after the bad one (firebase, googleServices, spil) is never read, even though those sections are valid. Only the appsFlyer section is protected today. I want any single malformed section to keep its default model while every other section is still read. One bad entry in a large config should not quietly disable unrelated services such as in-app purchases or the Pelradex subdomain.

Right now the appsFlyer section is parsed inside its own try that catches JsonSyntaxException, prints the stack trace, and leaves the default model in place. The chartboost, firebase, googleServices and spil sections call gson.fromJson directly. If Gson rejects one of them, the exception escapes into the enclosing try. Every statement after that point, including the parsing of the later sections, is skipped. The outer handler's behaviour still needs a look, but the later sections are lost no matter what it does. The comment above the appsFlyer block even says that only that block catches syntax errors.

The fix is to give each of the other four sections the same inner try/catch as appsFlyer. I could wrap them all in one combined catch, but that would bring back the problem, because the first failure would still skip the rest. I could also move the pattern into a shared helper. Keeping each catch inline matches the existing appsFlyer block and keeps every section's assignment visible next to its missing-section log message. Since the assignment only happens when fromJson returns, a failed parse leaves the field-initialised model untouched. I'll rewrite the comment so it says that each section catches syntax errors.

Only JsonSyntaxException is caught. If getJSONObject fails because a section is not an object at all, that exception still goes to the outer handler. I'm leaving that alone here, since the request is about Gson rejecting a section whose shape is wrong. The missing-section branches and their LoggingUtil.e messages stay as they are.

A test should store a GameConfig whose chartboost.appId is an object, and give googleServices and spil valid values placed after it. It should then check three things. Chartboost keeps its default, so appId is null. googleServices.IAPKey is read. spil.subDomain is read. Together these show that a failure in an early section no longer blocks the later ones.